The repair screen's click handling is hard to work with. The problem grid's item-click logic and the exit-confirmation dialog's buttons are written as inline anonymous listeners. The rights dialog's buttons also use the platform dialog-listener type, while the project's own alert dialog builder probably expects view click listeners. Other activities, including the authentication screen, already pass named listener objects to that builder. The repair screen should follow the same style and use the listener type the builder takes. It must keep exactly the same behaviour: problem selection and codes, exiting to riding, cancel doing nothing, and confirm disabling submit.

Today, `RepairActivity` builds `problemAdapter` over `problemList` and attaches an anonymous `OnItemClickListener` to `problemGrid`. That listener maps the tapped item's Chinese name to a code from "1" for 私锁私用 through "8" for 其他 and stores it in `selectedProblem`. It then clears `enabled` on every item, enables the tapped one and calls `notifyDataSetChanged()`. The adapter highlights enabled items in green, so this is what makes the grid single-select. The exit dialog's positive button calls `goToMain()`. Its negative button and the rights dialog's negative button both do nothing. The rights dialog's positive button only calls `submitButton.setEnabled(false)`.

All of the dialog handlers are anonymous classes written against `DialogInterface.OnClickListener`. That is the need here. The authentication screen hands `AlertDialogBuilder` named listener objects constructed with the activity. `MainActivity` likewise keeps its callbacks as named classes that take the activity. The repair screen is the odd one out. The dialog-listener type probably does not even match what `AlertDialogBuilder`'s button methods accept, so I still need to look at the builder's signatures. If they take `View.OnClickListener`, the current calls are simply wrong.

My plan is to move the grid handler into a named item-click listener constructed with the activity. The exit dialog's confirm and cancel handlers and the rights dialog's cancel handler become named listeners in the same way. The rights dialog's positive handler is a single line, so I keep it inline and just switch it to `View.OnClickListener` with `onClick(View)`. I could instead fold the two do-nothing handlers into one shared class. I keep them as separate classes so each dialog's wiring stays independent, even though one of the names is less clear than I would like. Once the listeners are gone, the `DialogInterface`, `AdapterView` and `OnItemClickListener` imports can be dropped.

Because the listeners move out of the activity body, they reach back into it through the activity reference. `problemList`, `problemAdapter`, `selectedProblem`, `goToMain()` and `submitButton` must therefore be accessible from classes in the same package. I need to check their modifiers and relax any that are private. The mapping has to stay exact. A name that matches none of the eight strings leaves `selectedProblem` untouched but still becomes the only enabled item, and I keep that. The clear-all-then-enable order must be preserved, or two cells could appear highlighted.

Other places may construct the same builder with the platform listener type. If so, they need the same conversion. That is worth a search once the builder's signature is confirmed.

A test should tap each of the eight problems and check that `selectedProblem` takes the matching code. After each tap, exactly one item should report enabled, and the adapter should be refreshed. Confirming the exit dialog should reach `goToMain()`, and cancelling either dialog should change nothing. Confirming the rights dialog should leave the submit button disabled without sending anything.